The group-action handler for the group sheet is hard to read and maintain. It calls the popup menu, alert dialog, adapter refresh and bottom-sheet state through short, unclear names, such as a0, e_2, a_4.b(), M(5), j() and C(). The delete confirmation sets its message by writing straight into the dialog controller's internal fields. Renaming, deleting and selecting groups should use the normal, documented AndroidX calls, and should line up with the renamed sheet fragment and group model. What the user sees must not change: the same menus, dialogs, toasts and list refreshes.

This listener handles three things for its owner, the group sheet fragment. It selects a group, opens a per-group popup menu, and deletes a group. All of it goes through names whose meaning is unclear. The popup is an a0 built from owner.j(), with its menu reached as popupMenu.b, its click listener assigned to field d, and c() called to show it. Dialogs are e_2 objects made by e_2.a_2 builders and finished with a(). Buttons are set with e(...). The adapter is refreshed with a_4.b(). The sheet state is set with behavior.M(5). Strings come from owner.C(...). Anyone reading this has to guess what each call does.

The riskiest spot is the delete confirmation. To set its message, it takes the AlertController from create.d, writes the text into alert.f, and sets it on alert.F when that view is not null. This depends on private internals of the dialog. The public setMessage on AlertDialog does the same work: it stores the message and updates the view if one already exists. So I replace all of that with one setMessage call. The other calls map one to one. PopupMenu with getMenu(), setOnMenuItemClickListener and show(). AlertDialog.Builder with create() and setButton. notifyDataSetChanged() on the adapter. behavior.setState(5), where 5 is probably the hidden state, so picking a group still closes the sheet. getActivity() and getString() on the owner. I keep every argument the same, including R.menu.group_default_menu for group 1 and R.menu.group_menu for the rest, the DialogAnim window animation, the Chinese message and button labels, and the Toast duration of 1.

There is another way: keep the short names and only add comments. I reject it because the other files are moving to the same AndroidX names at the same time. The owner fragment now overrides onCreateDialog and onActivityCreated, and the activity uses getSupportFragmentManager().findFragmentByTag. If only this file kept the old names, the code would be half in one style and half in the other. Typing the builder as AlertDialog.Builder and the dialog as AlertDialog also lets the compiler check the setMessage and setButton calls.

The rename path has one change in behavior that I need to check. The update query's id argument currently uses pomodorogroup.id. The group model's identifier field is probably now called code, so the where-clause has to use pomodorogroup.code. I still need to look at that model and confirm that code holds the same value that was stored in the table's id column. The rename dialog has to keep being shown before its content is set, as the comment says. An empty name must still show the please_enter_name toast, and the dialog must still be dismissed in both branches.

Other code has to agree with this. The owner class must expose groupAdapter, groups, loadGroups(), behavior and groupAdded, all of which I use. In the other files the owner has been renamed to GroupSheetFragment, so I will check that the owner field's type follows that rename. The adapter's groups field must stay public for these assignments to work. The old AlertController import goes away, and PopupMenu and AlertDialog are imported from androidx.appcompat.

A test should cover the following. Selecting a group stores its id in PreferenceUtils, sets groupAdded, refreshes the adapter and sets the sheet state to 5. Group 1 gets the default menu, and any other id gets the full menu. Renaming with a non-empty name updates the row for that group and reloads the list. Renaming with an empty name only shows the toast. The delete dialog shows the warning message, runs deleteGroup only from the positive button, and does nothing from the negative button except close.